The zoom combo in the page viewer toolbar should reliably take a 100-pixel width under the grid layout, and selecting a zoom level should still update the view. This needs to keep working as the FontStyleComposite and zoom combo APIs are reworked in related dialogs.

Right now the zoom control is created by ZoomComboController, cast to FontStyleComposite, and sized by calling setWidth(100) on the widget. Its layout data is a fresh GridData that carries only a heightHint of 17. GridLayout sizes the cell from the layout data and the control's computed size, so a width set on the widget itself can probably be overridden. I want the width to come from the layout, the same way the height does: drop setWidth and put a widthHint of 100 on the GridData. That also matches ExpressionBuilderDialog, which sizes its zoom control through widthHint. I keep setHeight(17) and the background colour unchanged.

The selection hookup changes as well. The zoom combo now registers the ZoomSelectionListener through addSelectionListener3. The reason for that name is unclear, so I still need to check which registration the reworked combo actually fires. The traverse listener on zoomControl stays as it is. For a test, I would check that the control's layout data reports width 100 and height 17. I would also check that choosing an entry in the combo reaches ZoomSelectionListener and changes the ZoomManager's zoom.